On the Wi-Fi selection screen, the Next button stays disabled for a WEP network until the password has at least 8 characters. That blocks valid short WEP keys, such as 5-character ones. Meanwhile a WPA network accepts any non-empty password, though a WPA passphrase needs at least 8. The minimum-length check should apply to WPA instead.

In afterTextChanged, an empty password keeps Next disabled. Otherwise Next is enabled when there is no connected network, or when its security is not WifiSecurity.WEP, or when the length is at least 8. The rule is tied to the wrong type. WEP keys can legitimately be shorter than 8, while a WPA passphrase cannot. So the fix is to compare against WifiSecurity.WPA in that condition and correct the two comments that describe the rule. I'll leave the structure alone: no connected network, EAP, NONE and now WEP still need only a non-empty value.

Tests should pin both sides. On a WEP network, a 5-character key should enable Next. After joining a WPA_PSK network, "1234567" should keep it disabled and "12345678" should enable it. Other tests that type short passwords on what is probably a WPA network, like "wrong" and "right", need passwords of at least 8 characters.